The derivatives header panel still uses the old component panel lifecycle and sizing calls. Its teardown has to run through the panel's current dispose path, so column listeners are detached exactly once. Its height must still be one text line of the exchange label's font.

Today the panel sizes itself with setFixedHeight, using the height from the exchange label's font metrics. It overrides release() and returns early when isReleased() is true. Otherwise it walks every column of columnModel to detach the listener, nulls columnListener and columnModel, and then calls super.release(). The component panel's hooks are probably now dispose(), a canClose() check and setHeight2(). So this override probably no longer plugs into the teardown the base class runs. I could keep release() and forward to it from dispose(), but that leaves two entry points. Instead I override dispose() directly and call super.dispose(). The indices header panel gets the identical treatment, and the LifecycleObject subclasses switch to isReleased2 separately.

The edge case is a second dispose. After the first pass columnModel is null, so the loop would throw unless the early-return guard holds. I still need to look at what canClose() returns once the panel is disposed, because its name does not obviously mean "already disposed". A test should dispose twice and expect no exception. It should also check that every column's listener is removed and that the height equals the label font's line height.